AdLoadChecker keeps its own map of listeners by ad name, separate from the one the rewarded-ad path uses. A listener set through AdLoadChecker.setListener or register is never seen by the code that actually shows a rewarded ad and reports how it ended. The two stores can disagree. Listeners registered through AdLoadChecker should be the same ones the rewarded-ad show path tells, so callers hear the outcome.

Today AdLoadChecker holds a private HashMap from name to listener, guarded by synchronizing on the map. setListener puts into it, or removes the entry when given null, and register forwards to setListener. show falls back to that map when no listener is passed in. RewardedAdLoader.show probably tells the listener kept by RewardedAdCache, not this map. So a listener set here only matters for AdLoadChecker.show's own fallback and is invisible elsewhere. The root cause is two parallel stores for one piece of state. I'll drop the private map and have setListener delegate to RewardedAdCache.setListener. The fallback in show will read RewardedAdCache.getListener. The other option, copying entries into both places, would just keep the drift alive.

I still need to check that RewardedAdCache.setListener removes the entry on null, as the old code did, and that its access is synchronized. The KDoc should say where listeners are kept now. A test should set a listener through AdLoadChecker, then read it back from RewardedAdCache by name. It should also check that setting null clears it and that show with a null listener falls back to the cached one.